The wallet list adapter still binds rows through an old view holder type with unclear single-letter methods, while the base quick adapter and the other list adapters are moving to the adapter library's standard QuickViewHolder. Once the base changes, this adapter no longer matches its parent's bind signature and will not compile. The wallet adapter should bind against the standard holder with readable method names and keep every row looking the same: amount colour and sign, cover image, time, description fallback and the last-row divider flag.

Today `WalletAdapter.bindItem` takes an `a_2` holder and calls `f`, `e`, `b` and `d` on it. It is unclear from the names what those do. From the call sites they set the text colour of `tv_money_value`, set text, fetch the `iv_cover` ImageView, and toggle `view2` with a flag that is true only when `layoutPosition == itemCount - 1`. `safeBindViewHolder` overrides the base with an `a_2` holder and a nullable `Wallet?`. The base `CgsQuickAdapter` is switching to `QuickViewHolder` and a non-null item, as the sibling adapters such as `CircleShopAdapter` and `PrizeAdapter` show, so this override has to follow that.

I'm mapping each call to the holder's named methods: `setTextColor`, `setText`, `getView<ImageView>` and `setGone`. The last one matters most. `BlackListActivity` maps the same `d(id, isLast)` divider call to `setGone`, and `CircleShopAdapter` maps its other letter, `h`, to `setVisible`. So `setGone` on `view2` keeps the current meaning that the divider hides on the last row. Picking `setVisible` would invert that. The override changes to `item: Wallet`. The `item!!` that stays in the body is now redundant but harmless. The time call moves from `TimeFormatter.formatTime` to `TimeFormatter.format` with a single millisecond argument. I still need to confirm that `format` has a single-argument overload or a default pattern that gives the same output as before. `PropAdapter` calls it with an explicit `DATE_PATTERN`.

The branches themselves stay as they are. Type 0 is coloured `colorFF264F` and every other type `colora1c42f`. Only amounts above zero get a "+" prefix. `create_at` is in seconds and is multiplied by 1000. `title` wins over `action.text`. A test should pin down the colour for type 0 against another type, the "+" for a positive amount and its absence for zero and negative amounts, and the title fallback. It should also check that `view2` is gone only on the final row, and that a seconds value such as 1700000000 still formats to the same time string.